The wish list page view has unclear parameter names. `setContent` and `showError` take a parameter called `mData`, which reads like a member field even though it is an argument. Several private handlers take a bare `it` even though they are named functions, not lambdas. In the fragment, the inflated root view is held in a one-letter `v`. Readers have to work out what each value is from its type. I want these parameters and locals to say what they hold: a page model, a header model, a loading flag, a view. Behaviour must stay exactly the same.

The page view renders a wish list across header, content and footer adapters. `setContent` clears the footer. If `error.isStatus` is set it hands off to `showError`. Otherwise it enables the scroll listener and maps `data` into `WishListItemAdapterItem`s. `showError` clears the header. When the data is null or empty it replaces the content with a single `ErrorPageItem`; otherwise it appends that item below the loaded rows. `showHeader`, `renderPage`, `resetContent` and `showShimmer` take their argument as `it`. That name only makes sense inside a lambda and hides the meaning, which is sometimes a model and sometimes a boolean.

The `mData` name probably comes from a field-prefix convention, but here it is a function parameter. I'll call both `pageModel`, since the type is `WishListPageModel`. `renderPage` gets the same name, so the value keeps one name as it passes from `renderPage` through `setContent` to `showError`. `showHeader` takes a `WishListHeaderModel`, so `headerModel` fits. For the two boolean handlers I'll use `loading`. In `resetContent`, true empties content and footer and puts in shimmer rows. In `showShimmer`, true shows a `ShimmerItem`. Both flags mean a load is under way. In the fragment's `onCreateView`, `v` becomes `view`. `onCreateView` is an override, and Kotlin overrides should keep their parameter names. A local variable is fine to rename, and `view` does not collide with anything in that method.

I am not restructuring anything. `renderPage` only forwards to `setContent`, and `showError` builds the same item in both branches. Folding those would be tempting, but it would change structure in what should be a naming-only pass. The `headerModel.text!!` after a null check also stays as it is. Each rename is local to one function body, so shadowing is the main risk. Inside `setContent`, the `map` lambda still uses its own implicit `it`, and that is now the only `it` in scope. Before, the lambda's `it` was inside a function whose parameter was `mData`, so there was no clash. The other lambdas, such as `shimmerLiveData`'s `Observer`, pass `it` on to the renamed functions, and that still works. `setContent` and `showError` are public. Kotlin callers that use named arguments like `mData =` would break, so those call sites still need checking. Positional callers are unaffected.

Nothing else needs to change. The comments about identifiers, error placement and shimmer sharing the title's identifier stay accurate.

Tests should pin down that behaviour is unchanged. An error model with empty data should give exactly one error item in content. An error model with existing data should append it. A non-error model should fill content from `data`. Passing true to the reset and shimmer paths should clear and fill as before, and false to `resetContent` should do nothing. Compiling the project is the main check here, because any missed reference or named-argument caller will show up as a build error.